The gameplay tests drive TonyHawk11 through their own Robolectric activity controller. They also repeat the start-up sequence themselves: the confirm screen, sound set to Yes, then the main menu. So they exercise a launch path that differs from the one TonyHawk11Host uses, and the two can drift apart. Tests should launch, start up and end the game through the host, so that gameplay is checked the way the host actually runs it. Each test should also end its game cleanly.

Today GameRunner builds the activity with Robolectric.buildActivity(TonyHawk11.class).setup() and signals window focus itself. It then sizes its canvas from GameLet._view. toMainMenu runs until States.ST_CONFIRM, presses OK, and runs until ST_MAIN_MENU. That copies what TonyHawk11Host does rather than using it. If the host's launch or start-up changes, the tests keep passing against a path the game never takes.

My plan is for GameRunner to own a TonyHawk11Host instance. The constructor calls host.launch(""), and toMainMenu delegates to host.toMainMenu(). This leaves the Robolectric and ActivityController imports unused. ShadowLooper, Field and BooleanSupplier stay, because the frame-stepping code still uses them. I will keep the frame loop in GameRunner, with each drawn frame counting as 50 ms of game time. That fixed step is what makes a level deterministic, and the host probably has no reason to know about it. The canvas still reads GameLet._view after launch, so launch must leave the view created and sized. That needs a check. The class comment should describe the helper as running the game through the host.

Since the host now starts the game, it should also end it. PlayTest keeps the runner in a field and calls game.host.destroy() in an @After method. This probably stops one test's activity or static state from leaking into the next. Each test must assign the field; if construction throws first, tearDown would hit a null. The existing PlayTest cases are the check: every one should still reach the main menu through the host and play exactly as before.